The home screen cover crashes when the configured cover video is a youtube.com link that has no "v" query parameter, for example a link whose video ID sits in the path. Such links should still play, or at worst fall back to the static cover image, instead of crashing the app. Separately, the app bar's scroll-tint behaviour is registered again on every app bar state change. It should be set up only once per view.

When the cover URI's host contains "youtube.com", the code currently force-unwraps uri.getQueryParameter("v"). A link with the video ID in the path has no "v" parameter, so the unwrap throws and the fragment crashes. The surrounding comment already says that an unrecognised host should `return@run` and leave `consumed` false, so the image branch takes over. I want the same fallback here. I'll try the "v" parameter first, then uri.lastPathSegment, and `return@run` if both are null. I'd rather do this than catch the exception, because it matches the existing early-exit pattern. One edge case: lastPathSegment can give something that is not a real ID, such as "watch" with no parameter. The player probably just fails to load that, which is still better than crashing, but it is worth a look.

The second problem is inside AppBarLayout.StateListener.onStateChanged. Every time it fires, it calls addOnOffsetChangedListener again, so offset listeners pile up and the tint logic runs more than once per scroll. I'll add a local flag, captured by the state listener, so the listener is registered only on the first callback. I'll keep the flag local rather than make it a fragment field, so each view gets its own. Tests should cover a youtube.com URI without "v" and check that exactly one offset listener exists after several state changes.